The video page screen cannot be built or maintained in its current state. Several calls use short, unclear names that do not match the public APIs of the libraries they rely on. These are the notification builder, the HTML fetch and parse step, and registering and unregistering the push receiver. The background task that loads video metadata also has a name that does not say what it does. I want this screen to compile against the real support-library and jsoup APIs, with readable names. The notification, metadata loading and push handling should work as intended, in line with the other web screens.

Right now the notification helper builds its notification through calls like `a(true)`, `a(System.currentTimeMillis())`, `b(-1)`, `d(...)`, `b(title)`, `b(url)`, `a(pendingIntent)`, and finally `notificationBuilder.a()`. None of these are `NotificationCompat.Builder` methods as the support library publishes them. The metadata task declares its document as `e.a.c.h` and fetches it with `e.a.c_2.a(url).get()`. The push receiver is registered and unregistered through `a.b.g.a.d_2.a(this).a(...)`. Those identifiers are unclear and do not resolve to anything the project depends on, so the class does not build. Each call needs to become the real API call it stands for.

For the builder, I map each call by its argument and position. The boolean goes to `setAutoCancel`, the timestamp to `setWhen`, the integer flag to `setDefaults`, and the icon resource to `setSmallIcon`. The strings become `setContentText` and the pending intent becomes `setContentIntent`. The terminal call becomes `build()`. The sibling notification code in the main, single-page and messaging classes needs the same treatment, so I keep the same method choices there for consistency, except that the main and messaging classes set their title with `setContentTitle`. On the metadata side I use `org.jsoup.Jsoup.connect(url).get()` with fully qualified names, which avoids clashing with anything already imported. I read `title()` and take the og tags with `select(...).attr("content")`. For the receiver I import `LocalBroadcastManager` and use `getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I don't write a local wrapper for the broadcast manager, because the direct API is clearer and matches how the messaging service sends its broadcast.

I also rename the task from `PageLoadTask` to `VideoLoadTask`, since it fetches video-specific metadata (og:video). It gets an explicit `videoActivity` field that holds `VideoWebActivity.this`, so helpers can reach the activity through the task. `VideoPreparedListener` takes the task type in its field and constructor, so it has to follow the rename. I still need to check every other reference to the old name.

A few edge cases matter. If the fetch throws `IOException`, it is caught and printed, and `title`, `imageUrl` and `videoUrl` stay at whatever they held before. The post-execute path needs a look to see how it handles missing values. When a meta tag is missing, jsoup's `attr` on an empty selection returns an empty string rather than null. The receiver is registered twice in `onPostResume`, for "registrationComplete" and "pushNotification". A single `unregisterReceiver` in `onPause` drops every filter for that receiver, so the pause/resume pairing still balances.

Tests should pin down these behaviours:
- The class compiles.
- Tapping the video notification's content intent opens the activity, and the notification then auto-cancels.
- Parsing a sample page with og:image and og:video fills both fields.
- A page without the tags yields empty strings rather than a crash.
- After pause and resume, a local "pushNotification" broadcast reaches the receiver exactly once.